Every list click handler has to cast the result of its adapter's getItem to the item type, such as PromoteBookInfo or PromoteArticleInfo. A mismatch only shows up as a crash at runtime. The adapters should hand back their own item type directly, so these call sites need no casts and the compiler catches mismatches.

Today the book and article click listeners in this fragment cast the value from bookAdapter.getItem(position) and articleAdapter.getItem(position - 1) before calling getUid(). That cast is needed because getItem probably still returns Object. So the element type is only enforced at runtime. I could add instanceof checks, but that just adds more noise. The better fix is to have each adapter declare a getItem that returns its element type, using a covariant return type or probably a generic base adapter. Then these call sites can drop the casts.

The position handling stays exactly as it is. Article rows are still shifted by one inside the try/catch that ignores failed lookups. The same cleanup has to reach every other fragment that casts getItem results, and I still need to check each adapter class's declared item type. A test should confirm that tapping a book still passes its uid as book_id, and that row 1 opens article 0.